The helper that applies the view model's schedulers to a network Single lives under several names and packages: SchedulerUtils in rx and rxutils, RxSchedulers, RxHelpers, SchedulerHelper, and SingleExtensions.applyScheduler. Callers should all use one shared helper, so scheduling behaviour is defined in a single place.

In this click listener, the pincode branch builds a Single from repository.api.postPinCode(body). It wraps that Single with SchedulerUtils.applySchedulers(viewModel.schedulers, single) from the rx package, then passes the result to androidx.profileinstaller.d.D with a label string. Other screens do the same job through differently named classes in different packages. GetFCMTokenService even uses a singular applyScheduler. Having several copies of one helper invites drift.

I'm pointing every caller at the single helper, app.rx.StringHelpers.applySchedulers, with the same two arguments: the schedulers object and the Single. Here that means swapping the import and the one call. The argument order, the d.D label and the CartConsumer/CheckoutAddressLambda success handling stay as they are. The class name is unclear for a scheduler helper, but it is the consolidated one. Remaining callers in files I haven't touched need the same edit, and the old classes can probably be deleted once nothing imports them. A test should confirm the pincode request still runs on the computation scheduler and that its result still reaches the success consumer.